TeamMessagesDialog and several related dialogs take their host activity as an unclearly named type, o_2 from package h, instead of the standard AppCompat activity class. Their signatures are hard to read and awkward to call from ordinary AppCompat code. They should declare the host as androidx.appcompat.app.AppCompatActivity.

Right now TeamMessagesDialog keeps its host in a public final field typed as h.o_2, and its constructor takes an o_2. That instance is passed to super(activity, R.style.QuartetDialog) and stored. The name o_2 says nothing about what the type is, and callers must depend on that unclear type. ContestRankingDialog has the same pattern, including a local variable in uploadLogo. DummyActivity imports an AppCompatActivity from a nonstandard appcompat package. I want each of these to depend directly on androidx.appcompat.app.AppCompatActivity.

I plan to change the import, the field type and the constructor parameter, and leave everything else as it is. Dialog's constructor still needs a Context, and an AppCompatActivity is one, so the super call stays valid. Anything the dialog calls on activity, or through the s_2 host, probably still needs a look to confirm it exists on AppCompatActivity. Every caller must pass an AppCompatActivity, so I have to check all construction sites. A compile of the module, plus opening the dialog from a real activity, should confirm the change.